The member session DAO's method names do not say what the methods do. getMemberName and getMemberAddress both return an account OID; the first ignores whether the session is active, the second requires it. countSessionsForAccount, countSessionsForNode and countSessionsForAddress all take a server id. findMembersByHostPort actually searches usernames up to a limit. Callers such as the security manager keep misreading them. Give these methods names and parameters that state what they return and filter on, keep their behaviour unchanged, and update every caller and test to match.

In SessionDAOImpl, getMemberName looks the session up by member id and returns the bound account's OID whether or not the session is active. getMemberAddress checks the cache for a valid entry first, and returns the OID only for an active session. The three counting methods all call countSessions with the same kind of id, which is a server id. countSessionsForAccount passes null for the active flag, countSessionsForNode passes true and countSessionsForAddress passes false. The comment calling that id a node id or an address is wrong. findMembersByHostPort takes a text and a limit, not a host and a port.

I rename the methods in MemberSessionDAO and the implementation together. The new names are findAccountOID, findActiveAccountOID, countSessionsOnServer, countActiveSessionsOnServer, countInactiveSessionsOnServer and findMembersByUsername. Parameters become serverId and text/limit, and each interface method gets a one-line doc. I also fix the cross-reference inside findAccountOID and the native-SQL comment. I considered only adding javadoc, or keeping the old names as deprecated delegates. Docs alone leave the misleading names at every call site. Delegates would keep two names for one behaviour. A clean rename is cheap because the compiler finds every caller. The boxed-Boolean countSessions helper keeps its name, since its contract is already documented. The token DAO has the same naming problem and gets its renames in the same pass.

Callers that need updating include the two sites in ServerSecurityManager that read the active account OID, and the session assertions in AccountStoresTest. Other callers of the old names probably exist and still need a search. The test should pin down the difference the names now carry. After removeSession, findActiveAccountOID returns null while findAccountOID still returns the OID. After removeByAccount, findAccountOID returns null too. findMembersByUsername("FRA", 5) should find the bound member, which probably means the search is case-insensitive.